In the feedback activity, the image grid's layout manager takes a bare integer for its orientation, and the storage permission request takes a hand-typed permission string. Both are easy to misread or mistype without any compile-time warning. They should refer to the framework's named values, with no change in behaviour.

Today the RecyclerView is set up with a GridLayoutManager of four columns, with orientation passed as the literal 1. The comment next to it has to explain that 1 means vertical. Inside the click handler, RxPermissions requests storage access through the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Both values are correct right now. But a typo in the string would compile fine and simply make the permission request fail or misbehave at runtime. A wrong integer would silently flip the grid's orientation.

I'm replacing the 1 with GridLayoutManager.VERTICAL and the string with Manifest.permission.WRITE_EXTERNAL_STORAGE. That requires importing android.Manifest. Because the orientation is now named in the call, the comment can shrink to "Four columns, vertical, not reversed." Both constants resolve to the same values as the literals they replace, so behaviour stays the same. There's no new logic to test. A quick check that the grid still lays out vertically in four columns and the permission prompt still appears is enough.